A gift with show type 4 has no animation, so nothing appears in the live room when one is sent. Viewers and the host should still see that it arrived. The sender's avatar and the gift's small picture should appear side by side in the middle of the room, stay for three seconds, then fade out and leave nothing behind.

LiveGiftHolder handles the room's gift display. A show-type-4 gift carries no animation asset, so it needs its own lightweight display. I'll add a public method that takes the user icon and gift picture URLs. It builds a horizontal LinearLayout holding two PPImageViews sized 40dp each via PixelUtils.dip2px, and adds it to liveRoomContext.liveFrameLayout centered with FrameLayout.LayoutParams. I prefer a throwaway view built in code over a layout resource or reusing the animation queue. The display is simple, and it shouldn't block or wait behind the full-screen animations. The caller that dispatches type-4 gifts to this method probably still needs wiring, and I should check where gift types are routed.

For the timing, I chain a ViewPropertyAnimator: alpha to 0 after a 3000 ms start delay over 300 ms, with an end action that removes the view from the root. Using the animator avoids a separate Handler and keeps removal tied to the fade. If liveFrameLayout is null, the method returns without doing anything. Several gifts in quick succession will stack at the same center point, which is acceptable for now. A test should check that the view is added centered, fades after three seconds, and is removed from the root afterward.